When a user starts a registered letter, adds it to the basket, leaves for Home and starts a second registered letter, the first letter seems to disappear. The new flow does not pick up the user's open registered-mail basket. The basket should show both letters, for example "Basket (2)" with the combined price, and paying should order both. Also, when the payment page comes back to the app without a successful payment, the basket screen shows nothing at all. It should tell the user with the common error message so they know they can try to pay again.

Today onCountrySelected in SendRegisteredMailDestinationViewModel is synchronous. It sets the product type to RegisteredMail on sendingDataSource, stores the chosen country, tracks the analytics event and moves on to the item size. Nothing in it loads the server's open basket. A fresh sending flow therefore probably starts from whatever sendingDataSource holds, which after a restart from Home does not include letters already in the basket. The fix is to fetch the open registered-mail basket at the moment a country is chosen, before the label is started.

I inject NeroSendingRepository and NetworkHandler and turn onCountrySelected into a viewModelScope.launch. It sets the product type first, then shows the loader and calls getOrderBasket("REGISTERED_MAIL", sendingDataSource, forceUpdate = true). The forceUpdate matters because a cached basket from an earlier session would hide the letter that was just added. I could load the basket later, on the basket screen. But the size, options and summary steps all work against sendingDataSource, so loading it up front keeps them consistent. If the call throws, I hide the loader, show a toast through showProperToastByThrowable using isInternetAvailable(), and return without selecting the country. The user stays on the destination step instead of building a label on top of an unknown basket state. The loader must be hidden on both paths. Because of the constructor change, the Hilt factory for the view model needs the two new providers in parameter order.

Separately, the payment result callback in SendRegisteredMailBasketFragment only handles RESULT_OK. I add an else branch that shows R.string.common_error_message. The test should drive two letters through Home in turn: a large one at 12 and a small one at 9. It should check "Basket (2)", both recipient names and "€ 21.00". It should return from the payment page unpaid and see the error message, then pay again. Finally it should check that both letters end up ordered.